The topics settings screen no longer builds against the shared app code around it. The session accessor now lives in the base package and is reached statically, the topic adapter exposes its list as a property, and the base activity's progress helper has a different name. Please bring this screen in line so it compiles and behaves as before. The payment-visa switch should still appear only when general permissions allow it. Each settings request should get the same live activity that was just null-checked, rather than a second read of the weak reference.

Right now this activity reads permissions through an injected `sessionAccessor` instance imported from `app.common`. It pushes items into `SelectedTopicAdapter` with `setTopics(items)` and toggles the spinner by calling a two-argument `setLoading(isLoading, ViewIds.progress_view)` on its base class. Neighbouring code already imports `SessionAccessor` from `app.base`, and the Java pending-payments callback drops its `app.common.SessionAccessor` import, so this file is probably one of the last still pointing at the old location. Mismatches like these break the build rather than behaviour, so the fix is mostly about following the new shapes without changing what the screen does.

For the permission check, I switch to `app.base.SessionAccessor` and call `SessionAccessor.getGeneralPermissions()` directly. I keep the existing `?.isPaymentVisaNotificationAllowed ?: false` chain unchanged. That way a null permissions object still counts as false and only the cancel-order switch is listed. The visa switch is added only when the flag is true. I don't want to touch that rule, only where the permissions come from.

In `updateItems`, I assign `adapter.topics = items` in place of the setter call. I leave `notifyDataSetChanged()` and the `findViewByPosition` filtering after it alone. Views that are not attached still get no input filter, and that is outside this task. The private `setLoading(Boolean)` wrapper keeps its name, so callers inside the activity don't change. Its body calls `showProgress(isLoading, ViewIds.progress_view)`, which is probably the renamed base method. I should check its signature still takes the progress view id. Keeping the wrapper name also avoids the confusing case where the private one-argument `setLoading` and the inherited two-argument one share a name.

The other cleanup covers the settings calls: `updateAmountTopic` in two places, plus `updateAccountTopic`, `updateTopic`, `updateAssetsAlias` and `updateTradeAlias`. Each already stores `repo.activityRef.get()` in a local `activity`, checks it for null, and passes it to the callback. The first argument to `appSettings`, though, calls `repo.activityRef.get()` a second time. A weak reference can be cleared between the two reads, so the request could get null while the callback got a live activity. The second read is also a nullable value passed where the checked one is the obvious intent. Passing the local `activity` fixes both problems and matches how the accounts screen now passes its checked `activity` to `repository.appSettings.execute`. I'm not adding any fallback for a null activity. As before, no request goes out in that case. In the amount and alias paths, the local state updates that follow still run either way, and I'm not changing that here.

Other places need attention along with this. Any remaining users of the old `app.common.SessionAccessor` import, of `setTopics`, or of the old progress method elsewhere in the module need the same treatment. I should also confirm that the `appSettings` methods accept a non-null `Activity` in first position, which they probably do, given the callback constructors already take one.

A test should pin down the topic list for three cases: permissions null, the flag false, and the flag true. The first two give only cancel, the third gives cancel plus payment visa. It should also cover that `updateItems` leaves the adapter holding exactly the given list. For the settings calls, a fake `appSettings` can check that the activity passed as the first argument is the same instance handed to the callback. It can also check that nothing is sent when `activityRef` is empty.